The request and response models, including LokiBeRequestBody, mark their JSON names with an annotation from an unclearly named k9 package instead of Gson's own annotation. Readers cannot tell how the JSON names are bound, and the wire format depends on that obscure type. The models should use the standard Gson annotation. Every JSON key and the parcel behaviour must stay exactly the same.

Today the constructor properties of LokiBeRequestBody carry `@b_2("...")` with snake_case names such as "message_type", "program_uuid" and "response_mode". Sibling models do the same: KitResponse, TrainerPhone, the wearables bodies, NotificationResponse and others. What `b_2` actually is remains unclear from its name. Relying on it makes the mapping hard to read and ties the models to that package. Gson's `SerializedName` expresses the same intent explicitly, so I swap the import and each annotation. Every string literal stays unchanged, so the JSON keys do not move. I keep whatever use-site target each file already has: LokiBeRequestBody uses none, while the wearables and RaltaRen classes use `@field:`. Changing targets in the same step would mix two concerns. The hand-written Parcelable code and its documented field order are untouched.

The same swap has to happen in every model that imports `k9.b_2`, so a project-wide search is needed. Afterwards I should check whether anything still references `b_2`. A test should serialize LokiBeRequestBody with Gson and assert the exact key names, including the nullable fields when they are set. It should also deserialize a sample payload, and a parcel round-trip should confirm equality.